When the department popup is opened and the department load for the current hospital came back with no departments, for example after a network failure, reopening the popup never retries. The empty lists stay until the user switches to another hospital. Reopening the popup should load the departments again whenever none are present, so users can recover without changing hospital.

Right now `showDepartmentPopup` rebuilds `departmentData`, the parent and child adapters, and resets `selectedIndex` only when `hospitalId` differs from `lastHospitalId`. In every other case it just copies `hospitalId` into `lastHospitalId` and keeps what it had. So if the first load for a hospital yields zero departments, every later open takes the keep branch and shows the same empty result. The fix is to widen the rebuild condition so it also fires when `departmentData.getDepartmentCount()` is 0. I'm also recording `lastHospitalId` inside the rebuild branch. Today the assignment sits only in the else branch, so after a rebuild for a new hospital the id is probably never stored and the next open would rebuild again anyway. I'm extending the existing condition rather than adding a separate retry path, because a retry needs exactly the same reset, including the selection going back to the first entry. I'll update the doc comment to describe this.

One edge case worries me. The count check dereferences `departmentData`, so it fails with a null pointer if that field can be null on the first call. I still need to check where it is initialized. A hospital that really has no departments will reload on every open, which I accept. Tests should cover three cases: an empty result reloads on the next open, a non-empty result for the same hospital keeps the adapters and selection, and a change of hospital still rebuilds.